When a request comes back with a 401 (login timed out), the automatic re-login and resubmission is meant to be invisible to the caller, but it is not. The listener probably hears about the first 401 as well as the later answer. If the resubmitted request gets 401 again, it keeps logging in and resubmitting with no end. If the default login yields no user, the caller never hears anything. Each request's listener should get exactly one answer: the result of the resubmission, even when that result is another 401.

In `parseNetworkResponse`, a parsed `BaseResponse` with id 401 calls `LoginUtil.defaultLogin`, and `onLogined` re-adds `BaseRequest.this` to the queue only when `user` is non-null. Nothing records that a retry has already happened, so a second 401 starts the cycle again. Nothing in the 401 branch stops the first reply from reaching `deliverResponse`, which passes any value straight to `mListener.onResponse`, so the caller probably sees the 401 before the real answer. I'll add a per-instance `mRelogined` flag. The first 401 sets it and resubmits. A later 401 skips that branch and goes through the normal path to the caller. I also resubmit whether or not `user` is null: a failed login then ends in a second 401 that the caller actually receives, and the request never silently stops.

To suppress the first delivery, I'll return `Response.success(null, null)` from the 401 branch and make `deliverResponse` ignore a null response. This is a success with no result and no cache entry, and it is simpler than an error, which would reach the error listener. Whether Volley accepts the same request instance being queued again after it has delivered still needs a look. `Session` is shared by Volley's network threads and the retries add more of that traffic, so its map should become synchronized. The tests should check that a recovered 401 gives exactly one successful answer. They should also check that a request whose session can't match, for example the same server reached by another host name, delivers a single 401 and nothing more.